The shared application-state class uses field names that say nothing about what the fields hold, and some of them actively mislead. The import screen reads the stored folder-tree URI from a field called `cacheKey`, takes its list background colour from `audioPosM`, and checks the show-file-size setting through `itemCount`, which looks like a count. Other screens have the same problem. Anyone reading or changing this code has to trace each field back to its preference key to learn what it means. Give these fields names that describe their contents. Stored preferences and behaviour must stay exactly as they are.

In the import activity, three shared `AppState` fields are used under names that hide their meaning. `cacheKey` holds the string form of the folder tree the user granted access to. `onActivityResult` writes it after `takePersistableUriPermission` and saves it under `key_stringUriAutorizzata`. The options handler resets it to "VUOTA". `onCreate` compares it against "VUOTA" to decide whether to skip the folder picker. `audioPosM` is loaded from `key_coloreSfondoImp` and is simply the background colour of `fileListView`. `itemCount` is the show-file-size switch, yet the name suggests a number of items. The comment next to it in the selection-text code even describes that branch as the one-item case, and that comment is worth a second look.

The cause is just naming. The values, keys and logic are all correct, but the names have drifted from the data. The comment in `DirActivity` already has to warn that its own `itemCount` field is not `AppState.itemCount`, which shows how confusing this is. I'm renaming the fields at their declaration in `AppState` and at every use, with the new names based on what each one stores. `cacheKey` becomes `authorizedTreeUri`. `audioPosM` becomes `importBackgroundColor`, and its siblings `audioPosK` and `audioPosL` become `dirBackgroundColor` and `galleryBackgroundColor`. `itemCount` becomes `showFileSizes`. The same treatment applies to other opaque fields such as `textSize` (really the open count), `instructionsWritten` (the close count), `displayMode`, `timeScrollZ` and `textPosP`.

I considered adding getter and setter methods, or a small wrapper around preferences, so callers never touch raw fields. The code suggests that route, because the writes to the stored URI and the open count are paired with a `prefsEditor.putString` or `putInt` and an `apply`. That would change how state is written, though, and would touch far more lines than a rename. The aim here is readability with no change in behaviour, so I'm keeping public static fields and only changing their identifiers.

The main edge case is persistence. The preference key strings have to stay exactly as they are: `key_stringUriAutorizzata`, `key_coloreSfondoImp`, `key_contaOpen` and the rest. The comment in `MainActivity` already notes that renaming a key would lose the stored value. Renaming only the Java field leaves on-disk data untouched, and the "VUOTA" sentinel stays a literal string as before. I also need to make sure no two renames land on the same name. For example, `MainActivity` has its own `openCount` and `closeCount` instance fields, and they will now be assigned from `AppState.openCount` and `AppState.closeCount`. That compiles, but it reads best with the explicit `this.` that is already there. `videoThumbInfo` actually holds the authorized tree `DocumentFile`, so its name is misleading as well, but I'm leaving it out of this pass.

Every reference to a renamed field in the other activities has to change at the same time, or the build breaks. That covers `DirActivity` (the menu checks, the background colour, and the `fromTreeUri` call on the stored URI), `MainActivity` (the preference loading block and the open counter) and any other readers. Comments that mention the old names have to be updated too, including the import activity's notes about where the URI string is kept and the `DirActivity` note about `itemCount`.

Since behaviour should be identical, the tests should check that. A stored tree URI should still be reused by `onCreate` after a restart. The reset from the import menu should still write "VUOTA" and bring the picker back on the next start. The import list should still show the colour stored under `key_coloreSfondoImp`. The file-size text in the selection message should appear only when the size switch is 1. Loading the preferences from an existing install should give the same values as before the rename.